The static parse method in UpdaterFactory, which turns an app-link feed into an AppLinksModel, carries its own hand-written anonymous adapter between the generic SimpleParser callbacks and AppLinksParser. The project already has a shared way of driving a parser over a feed, so this copy is redundant and could drift from the rest of the codebase. It should use the common path, with the parsed result staying exactly the same.

Right now parse builds an AppLinksParser from the config's id and type. It then hands SimpleParser an anonymous SimpleParsable that forwards startFeed, endFeed, startRow, endRow and simpleParse to the parser, ignores the context, and returns null from switchContext. Afterwards it reads getParsedModel. None of this is specific to app links. The project already has ParserSimpleParsable in the updater package, with a static parse that takes a parser and a feed, so the copy here is boilerplate the shared helper was written to replace. Calling that helper shrinks the method to a single return and drops the SimpleParsable and SimpleParser imports from this file. Writing a new private adapter would only add one more copy.

Before switching I need to check a few things in ParserSimpleParsable. It should forward the same five callbacks, never switch context (as the current code never does), pass a null context, and return the parser's parsed model typed so that AppLinksModel comes back without a cast. AppLinksParser also has to satisfy whatever parser type the helper expects. If either point fails, the helper or AppLinksParser needs adjusting first. A test should feed a small app-link feed, with one row and also an empty feed, through parse for a given AppLinkConfig. It should check that the returned model matches what the old adapter gave, including the id and type that are passed in.